The community listing screen checks the response state against an unclear type, `e7.g1_2`, instead of the Mavericks `Uninitialized` state. The loader condition should plainly mean "not yet fetched or loading, with no groups held yet". This keeps the screen readable and consistent with the rest of the app.

Today `CommunityListingScreenContent` shows the full-screen `CommunityListingLoading` only when `state.response` is `g1_2` or `Loading` and `state.response()` is null or empty. What `g1_2` is, is unclear from its name. Judging from the other spots that assign `g1_2.e` to async fields such as `profileUpdateStatus` and `invitePlaypalEvent`, it probably plays the role of Mavericks' `Uninitialized`. I want to check against `com.airbnb.mvrx.Uninitialized` directly and import it next to `Loading`. Importing it under an alias would keep the unclear name, so I won't do that. I'll also drop the `e7.g1_2` import.

The behaviour should stay the same. Before the first fetch, or while loading with nothing held, the full loader shows. Once groups exist, a further fetch keeps the list visible with the small end indicator, as the comment describes. Other files that reset state to `g1_2.e` need the same swap. I should also still check any remaining references. A test should pin that the Uninitialized and Loading states with an empty list render the full loader, while Loading with data renders the list.